Each time the editor applies a filter to an image, the native image handler it creates is never freed. Its GL and native resources pile up over repeated edits and can exhaust memory. The handler should be freed after every filter run, including when processing fails.

Right now `EditorHolder.run` takes the `GlContextLock`, creates a `CGEImageHandler` inside the try block, and runs initWithBitmap, setFilterWithConfig, setFilterIntensity and processFilters. It then passes the result bitmap to `BlurUtils.blendOverlay`. The finally block only releases the lock, so the handler and whatever native or GL state it holds are dropped without `handler.release()`. That leaks once per edit.

I'll declare the handler as null before the try, assign it inside, and release it in the finally. The release has to happen while the lock is still held, because it probably touches the GL context. I'll nest it in its own try/finally so the lock is still released if `handler.release()` throws. The null check covers a constructor that fails. Releasing after `blendOverlay` assumes that `getResultBitmap` returns a bitmap independent of the handler; this still needs a look. A test should check that release runs before the lock is freed, both on success and when processing throws.